The two OTP requests sent to the server use a fixed 60-second network timeout written straight into the code, separate from the app's other timeout settings. The OTP wait should come from the app's central configuration, so it can be tuned in one place.

Right now, before each of the two OTP-related server posts, the code sets `ACMServerInterface.timeOut=60` and then calls `postHttpRequest`. In the first path the value is put back to `AppConfigSettings.APP_TIME_OUT` right after the call. That literal 60 sits outside `AppConfigSettings`, where the general timeout already lives. So changing the OTP wait means hunting through this class, and the two sites could drift apart. `AppConfigSettings` probably already has a dedicated `APP_TIME_OUT_OTP` value, since nothing else needs to change to compile. I'll check that it exists and what it is set to. I'll point both sites at it rather than reusing `APP_TIME_OUT`, because the OTP exchange probably needs a different, longer wait than ordinary requests.

The reset to `APP_TIME_OUT` afterwards stays as it is in the first path. In the second path I still need to check whether the shared static is restored on every branch, including the `"TIMEOUT"` result. Otherwise the OTP value would leak into later requests. A test should confirm that each OTP request runs with the configured OTP timeout. It should also confirm that a following non-OTP request runs with `APP_TIME_OUT` again.